On the category product screen, where sub-customer orders are built, rows show a quantity and a subtotal. There is no screen-level handling yet for typing a quantity or for stepping it up or down by one. Users need all three actions to work here as they do on the product-selection screen. After every change, the row subtotal, the selected-product state and the list should all refresh. Period-purchase products (product type "2") must not have their quantity edited directly. Any of the three actions on one of them should open the period series selection instead.

Today this activity already computes a row subtotal in updateAmount. It treats an empty quantity or price as 0 and formats the product with the DecimalFormat, so 4 × 12.5 shows as "50.00". What it lacks is anything that changes orderQty in the first place. SubSelectProActivity already has the pattern I want. For productType "2" it calls createPeriodSubSeriesDialog with subCustomerId and isGift. Otherwise it opens createInputContentDialog, prefilled with the current quantity or blank. I'll give this screen the same behaviour through three methods that the row click handlers can call: one for the typed input, one for +1 and one for −1. Each takes the ProductBean and the row's amount TextView.

I keep one path rather than wiring the logic inline in each holder callback. Every action then ends the same way: updateAmount for the row, addProductRefreshView for the product state, and recycler.updateData for the list. Each method checks productType "2" first and returns after opening the series dialog, so a period-purchase item's quantity is never touched directly.

The edge cases sit at the ends of the range. If orderQty is null, empty or not above 0, incrementing sets it to "1"; otherwise it becomes the integer value plus one. Decrementing only subtracts when the value is above 1. At 1 or below the quantity becomes the empty string, not "0", which matches how updateAmount and the rest of the screen read "empty" as none. The input dialog stores whatever text it is confirmed with.

The shared dialog helpers now take the prefill as input and the callback as confirm. Here I pass null positionally, then the prefill, then confirm by name. Every other call site of createInputContentDialog, createMsgDialog1 and createMsgDialog2 has to move to the new parameter names, and I should check the remaining callers still compile. Tests should pin down several cases. Incrementing from null gives "1" and from "3" gives "4". Decrementing from "1" gives "" and from "5" gives "4". A type "2" product leaves orderQty unchanged and opens the series dialog. The amount text follows the new quantity.